Several Compose recomposition lambdas, including the batch detail lambda, call `updateChangedFlags` through an unclear class named `w0_2` in the `androidx.compose.runtime` package. That is not the runtime's real entry point for this helper, so the code is hard to read and probably won't build or link against the actual Compose runtime. These calls should use the runtime's own public class for `updateChangedFlags`. The flags passed to each composable must stay exactly as they are today, with bit 0 set first, so recomposition behaves the same.

In this lambda, each branch takes the captured changed flags (or `$selectedIndex` in the `TitledRow` branch), ORs in 1, runs them through `w0_2.updateChangedFlags`, and passes the result to `detailScreen`, `addTypeButton` or `TitledRow`. The problem is only the owner class. `w0_2` is an unclear name that probably doesn't match anything in the real Compose runtime. `updateChangedFlags` lives in `RecomposeScopeImplKt`, so I'll point both the import and the three call sites there.

I could add a small local class named `w0_2` that forwards to the runtime. I'm not doing that, because it keeps the confusing name alive and adds a layer nobody needs. The same swap is happening in the other lambdas (the web view, setup content, style and recordings screens), so referencing the runtime class directly everywhere keeps them consistent. Some of those files also replace other unclear names, such as `m_2` becoming `Composer`, and the return value and interface in `ContentWrapper`. This file already uses `Composer` and returns `unit`, so only the import and the three calls change here.

The edge case is the `TitledRow` branch. There `$selectedIndex` is the value that gets ORed and updated, and `$$changed` is passed untouched as the last argument, which is the reverse of the other branches. I must keep that argument order exactly as it is and only change the owner of `updateChangedFlags`. The other branches keep passing `changed | 1`.

A build against the real runtime should confirm that nothing still references `w0_2`, and the unshown files probably need a search for it too. A test should pin down that each branch still ORs 1 into the right value before the update, for example stored flags of 2 reaching `addTypeButton` as 3 before `updateChangedFlags` runs, and that `TitledRow` still gets `$$changed` unchanged as its last argument.